The solo games list adapter in the group module no longer fits the shared base extensions or its own view binding. It relies on a custom helper for setting the card background and uses a return label that does not match the block it sits in. The binding also keeps only its root view, so the card, icons and name cannot be reached. The list should still alternate cards left and right, rotate through their background drawables, and show the "more games" tile, all using standard Android view calls.

Today, in `GroupSoloGameAdapter`, each item picks its gravity from the parity of `holder.layoutPosition`: even positions go to `Gravity.START` and odd ones to `Gravity.END`. It then picks one of five drawables from `leftBackgroundIds` or `rightBackgroundIds` using `layoutPosition % 5`, and applies it to `viewHotGameCL` through `setLayoutOffset(resId, view)`. That helper is a thin wrapper with a misleading name, and the explore fragment is already dropping the similar `setBgResource` in favour of the platform call. So I'll call `viewHotGameCL.setBackgroundResource(...)` directly and keep the same `when` mapping. Each position should get exactly the drawable it gets now, and the unused import goes away.

The early exit for the "more games" tile uses `return@binding`, which probably doesn't match the enclosing lambda. The body runs inside a `with` block over the binding, so the label has to be `return@with` to leave that block after the more-games text is set and the icon is hidden. The generated binding class also has to keep `viewHotGameCL`, `viewHotGameIV`, `viewHotGameMoreIV` and `viewHotGameName` as fields, or none of these references resolve. Other callers of `setLayoutOffset` still need a look before the helper is dropped.

A test should bind positions zero through nine and check two things for each: the gravity, and the drawable chosen from the right table at the right index. It should also bind the more-games item and check that it shows the more-games string, shows `viewHotGameMoreIV` and hides `viewHotGameIV`. For ordinary items it should check that spaces in the name become line breaks.